Once a few 401 responses have been retried, the app stops retrying 401s for good, even on fresh requests. Also, a 401 returned by the seller token refresh call itself triggers another refresh instead of ending the call, which risks refreshing without end. Each call should get its own retries, and a refused refresh should end the call.

In AuthInterceptor, retryCount is a class field that every request shares and nothing resets. The check for 401 is `retryCount <= 3`, so once that field climbs past 3, no later call ever refreshes again. The fix is to give intercept its own local retryCount starting at 0, so the limit applies per call. I keep the field because I only want to touch this path, and I rewrite its doc comment to say intercept does not read it. A reset at the end of intercept is another option, but it would still leak between concurrent calls. The increment probably sits further down and will now hit the local, which I still need to check.

The second problem is that a 401 on the refresh request itself goes through the same branch and calls refreshChecker.shouldRefresh() again. I add a guard so this branch is skipped when urlUri.path contains "api/account/seller/token/refresh/". That way a refused refresh token returns its 401 instead of looping. Tests should cover two things. A burst of earlier 401s must not block a refresh on a new call. A 401 from the refresh path must come back without shouldRefresh being called.